Across the app's activities, event-bus message types are bare integers, such as 0 for a connectivity change or 7 and 8 for the pause dialog. SharedPreferences keys and intent extra keys are repeated string literals, such as "TIME_LOAD_NEW_INTER_ADS". A typo in one copy, or a number reused for two meanings, would silently break the interstitial cooldown, level loading or event handling without any compile error. These values should live in one shared place so that senders and receivers cannot drift apart. The goal is a pure tidy-up: behaviour must stay exactly the same.

In MainAct, onEvent switches on messageEvent.typeEvent and treats 0 as a connectivity change. When that event arrives it shows dialogInternetConnection if hasNetworkConnection() is false. The interstitial cooldown compares Date().time against SharedPreferenceHelper.getLong("TIME_LOAD_NEW_INTER_ADS") and SplashAct.timeShowNewInter. It writes the same literal key in the dismissal callback. The same key is typed out again in CollectionAct and GameAct. Event numbers such as 3, 6, 7 and 8 and keys like "EVOLUTION_LEVEL" are scattered across other activities too. Nothing ties each reader to its writer.

The project already has a common package holding MessageEvent, so I'll reference named values from the existing Constant object in that package. One option would be an enum for event types. But MessageEvent carries an Int and is constructed with bare numbers across the project, so changing its type would ripple much further. Named Int constants keep the same values and the same wire shape. The essential detail is that every constant keeps its current value exactly. EVENT_NET_WORK_CHANGE must stay 0 and TIME_LOAD_NEW_INTER_ADS must stay the literal "TIME_LOAD_NEW_INTER_ADS". Otherwise a stored cooldown timestamp, or the saved evolution level, would be lost on upgrade. The `when` branches don't need compile-time constants, though they can still be const val.

All senders have to switch over together, including the posters of MessageEvent in files I haven't gone through yet, for example whatever posts the network-change event. I still need to check for any remaining raw numbers. A test should assert each constant's value against the old literal. A useful check is that a long stored under the old string is read back via the constant. It should also confirm that posting the connectivity event still drives MainAct's dialog logic.